The activity writes small result strings to files with a FileWriter: a value followed by a fixed four-digit suffix, such as a width or a birth date. Nothing forces these writes to reach the file. The writer is never closed or flushed, so the buffered text can be lost and the file can stay empty or hold stale data. Each writer also keeps a file handle open until it is garbage-collected. Whatever reads these files later needs each one to hold exactly the text that was written, as soon as the write finishes.

Every branch in this activity follows the same pattern. It assigns a new FileWriter for either `file` or `path_dis`, then calls `append` with a value, an empty string and a four-digit suffix such as "4149", "9389" or "4285", all inside a try whose catch only prints the stack trace. The writer is never closed or flushed. FileWriter encodes characters into an internal buffer, and a string this short usually never fills that buffer, so the bytes probably reach the file only when the writer is flushed or closed. Constructing the writer truncates the file first. The likely result is an empty file instead of something like "2.74149" or "1小时11分25秒4285".

The cause is simply the missing close. Closing flushes the buffered characters to the file and releases the descriptor. Without it, the buffered data is lost, because finalization never flushes it, and the descriptors pile up across repeated writes.

The simplest fix is to call `fileWriter.close()` right after each `append`, inside the same try block. `close()` throws IOException, and the existing catch already handles that, so there is no new error path to design. Try-with-resources would be tidier. Here, though, `fileWriter` is declared outside the try and assigned inside it, and some of the writes sit inside nested callbacks that read cmdline text. Converting every block would mean restructuring each declaration, which is a larger edit across many near-identical blocks. A finally block would need a null check each time for the same reason. I keep the edit to one line per block so each branch stays easy to compare with its neighbours, and I leave the existing catch-and-print handling exactly as it is.

Some edge cases. A write of the cmdline string with its NUL bytes must still produce those bytes followed directly by the suffix, and close does not change the content, only when it lands. The date strings built from a year offset, such as the "700-01-011342" example in the comments, behave the same way. Every block reopens the file without append mode, so each write replaces the previous content. That stays the same, and closing makes the replacement visible right away instead of leaving an empty truncated file. If `append` itself throws, control jumps to the catch, so the close call is not reached on that path. That path is unchanged by this edit.

The same missing close appears in the other activities that write these files: Markup16Activity, Library5Activity and at least one more file with the same `append(... + "suffix")` blocks. Each of their writers needs the same close after its append so all outputs behave alike. I still need to search the rest of the project for any FileWriter left unclosed, and for any reader that might have been working around empty files.

A test should trigger each branch and then read the target file right away, without waiting for garbage collection. It should assert that the content is exactly the expected value with its suffix, for example "1小时11分25秒4285" for the duration case. It should also cover a second write to the same path, to check that the file holds only the latest value, and a case with embedded NUL characters, to check that they are preserved byte for byte before the suffix.